When an intelligent water meter's entry is removed from the meter list, the list can get out of step. This happens when the meter's bill info has not loaded but its pay row is showing. Removing it should drop every row it occupied, so the adapter stays consistent.

Right now, when a meter is removed and the list is not empty, the removal count is built only from bill info. If operationWaterMeter.billInfoModel has data, the count adds the bill rows plus a pay row. Otherwise it stays 0, and notifyItemRangeRemoved removes just the header row. But getItemCount probably also gives an intelligent meter a pay row without any bill info. That seems to be the case when waterMeterInfo has reached COMPLETE, getSystemType() is "1", isIntelligent() holds and payBtnInList is set. In that case one row is left over and the adapter's positions drift.

I'll add an else branch with that same condition that adds one to the count. That keeps this count in line with how getItemCount counts rows. The condition should still be checked against getItemCount so the two can't diverge. A test should remove such a meter with no bill info and expect two rows to go. It should also cover the bill-info case and the non-intelligent case, where the counts should stay as they are.